The animated sprite class is hard to read and maintain. Its parameters and locals have meaningless names such as i, j, k1, flag and animatedsprite. The private array that getBounds fills and returns is called offsets, though it holds a bounding rectangle. The comment on the static-image branch of drawing also says the opposite of what the code does about when a single tile or a whole frame is drawn. I want names that say what each value is and a comment that matches the code, so the class can be read safely. Behaviour must not change at all.

The class keeps a 14-bit fixed-point position in x and y, a parent chain, and a TileMapRenderer as its sheet. It also tracks sequence, frame, frameTicks, loops and direction. Drawing adds up the positions of the parents, shifts right by 14 and picks one of three renderer calls. advance counts ticks against a per-frame time and wraps or holds at the end. getBounds fills a reused four-int array. Every method uses throwaway names. reset takes i, setSprite takes k1, the frame time in advance is j, the wrap marker is flag, and the constructor's parent argument is animatedsprite. A reader has to rebuild the meaning of each one from context.

The worse problem is the comment in the drawing method. It says that with negative frameTicks "a whole sequence is drawn if one is set, otherwise a single frame." The code in that branch calls drawCell(sequence, …) when sequence is at least 0, and drawFrame(frame, …) when frame is at least 0. So sequence is used as a tile number there and frame as a whole frame number. The comment has them reversed. I'll rewrite it to say that the single tile numbered sequence is drawn if one is set, and otherwise the whole frame numbered frame. Before I commit to that wording I should still check drawCell and drawFrame in TileMapRenderer.

I'm keeping this to names and that one comment. The repeated pixel-to-fixed-point shifts in setX, setY, setPosition and the constructor could go into a helper. The two copy-four-corners blocks in getBounds could be merged too. Either would be a real structural change on top of a readability change, and would make the result harder to check as equivalent. Only plain renames can be verified by eye.

The names I'll use: anim and loopCount in reset and resetTo, and sheet for the renderer argument. Pixel coordinates become px and py, and the loop variable walking the parent chain becomes ancestor. In advance the frame time becomes frameTime and the wrap marker becomes wrapped. The loop index i there stays, as does k in totalDuration, because they are plain counters. totalDuration's other locals become count and total. The setters and the constructor take pixelX and pixelY. The constructor's parent argument becomes parentSprite, so it doesn't shadow the parent field.

The field offsets becomes bounds. It is private, so nothing outside this class can refer to it and no other file needs to change. getBounds still creates the array lazily and returns the same instance on every call. Callers that hold the returned array will still see it overwritten on the next call, as they do now. I'm leaving the renderer method names alone, including getCellIndex, which advance and totalDuration use as a per-frame time. That name is unclear, but it belongs to the other class.

Since the intent is zero behaviour change, tests should pin down the current behaviour. setX(10) should store 163840 and draw at pixel 10, or at 10 plus the parents' pixel offsets when there is a parent chain. With a finite loop count, advance should decrement loops only when a frame wraps, and should hold on the end frame once the count is used up. A frame time of 0 should stop advance. getBounds should return the same array object across calls. The three drawing branches should call drawCellAt, drawCell and drawFrame for the same field states as before.